Shift-clicking an item from the player's inventory into a worn shell goes wrong when the memorized slot for that item has an index past the end of this shell, as happens after memorizing on a larger shell. The stack should simply go into this shell, and all of it should end up there.

In the shift-click path of VirtualShellMenu, memorized slot keys are parsed straight into a shell slot index and used as a target without checking it against this menu's size. A memory recorded on a larger shell can therefore point at a slot this shell does not have. I'll skip any parsed index below zero or at or above totalSlots, so those entries are ignored and the normal placement logic takes over. I prefer this to clamping or remapping the index, which would quietly put items somewhere the player never chose. Separately, the close handler currently writes the contents into the first ShellItem found in the player's inventory when the stored stack is empty. That can overwrite a different shell with the wrong contents, so I'm dropping that fallback. Per-slot saving probably already covers it, but I still need to confirm that.

The test gives the player four torches and memorizes a torch two past this shell's last slot. It then reopens the shell and shift-clicks the torch stack from the first hotbar slot. It should pin down that all four torches end up in the worn chest shell's virtual inventory, with no crash and none of the stack lost.